In Settings, picking a new app theme does nothing useful: the screen recreates itself, but the chosen theme never becomes the app's current theme, so the old theme comes back. The theme chosen in the theme row should become the app's theme and stay in effect after the screen is rebuilt. Users expect the theme picker to actually change the theme, not just flash the screen.

Today the change listener on the `pref_key_app_themes` preference ignores both the preference and the new value. It only calls `activity?.recreate()` and returns true. The value may be persisted by the preference itself, but nothing tells the theme manager, so recreation probably redraws with the old theme. There is already a `PreferenceHandler` that knows how to handle the theme row: it parses the value with `toIntOrNull` and hands numeric ids to the theme manager. Non-numeric values are skipped and it still returns true. Rather than copying that logic into the fragment, I'll call `PreferenceHandler(this, 0).onPreferenceChange(preference, newValue)` before `recreate()`. That keeps the theme decision in one place. The handler should call `setCurrentTheme`, so the choice is kept under the theme manager's key and survives the recreate.

The handler reaches back into the fragment, so the fragment has to supply what it uses. That means an injected `ThemeProvider` and a `TripReportRepository` for its trip report rows. It also needs a `resourcesContext` exposing `ctx`, and a `bindToLifecycle` that wraps a `Maybe` through `bindMaybe`. The handler's vehicle branches move to plain RxJava (`firstOrError`, `flatMapMaybe`, main-thread `observeOn`). Whether DI provides both new types for this component still needs a look. A Robolectric test should open Settings from More, check that Units starts the units screen, then choose a theme and assert that it becomes the app's current theme.